In the order payment screen, the field holding the balance-payment presenter is named `orderpayp`. That name is cryptic and does not match its siblings `orderPayPresenter` and `orderPay3Presenter`. Rename it so the code reads consistently and is easier to maintain. Behaviour should not change.

The activity keeps three presenter fields. `orderPayPresenter` and `orderPay3Presenter` follow a clear pattern, but the `OrderPay2Presenter` instance sits in a field called `orderpayp`. It is used in the DANGMIAN (余额支付) branch of the commit handling. There the code disables the commit button, builds an `OrderPay2Presenter` with `OrderPaymentAty$3`, and calls `orderPaymentAsyncTask(order_id, MEMBER, 1)`. The name hides which presenter it holds, so anyone reading that branch next to the WeChat/Alipay logic has to look up the type.

I'll rename it to `orderPay2Presenter` to match its siblings. The declaration and both uses in that branch change, and nothing else does. It is a private-style field in this activity, but I should still search the project for other references before renaming. The assignment, the callback and the arguments stay exactly as they are. No test needs to assert anything new, beyond the project still compiling and balance payment still working.